After a successful login, the second request sent in the background can overwrite the shared message, the grace copy alert text and the promoFinished state while SyncTask is still using them, so the user may see the wrong message or state. Separately, if parsing or storing the login reply fails, the progress dialog can stay on screen and automatic updates stay off. Both paths should leave the login result and the UI consistent.

After a good login, the code calls fetchCkNowMigration, and that reply also goes through parseLoginResponse. That parser resets the shared message and str_graceCopyAlert and can change codeRetour, serverDateTime and promoFinished, while SyncTask is still working from the first reply. The migration call only needs its code result and possibly the refreshed codeRetour and serverDateTime, so I will save message, str_graceCopyAlert and promoFinished before parsing and restore them in a finally. That way a throw inside the parser still puts them back. I prefer this to a separate parser for the migration reply: parseLoginResponse already knows the format, and forking it risks the two drifting apart. The cost is that codeRetour and serverDateTime can still change, which I accept and record in the comment, and I update the comment at the call site to match.

In the login handler, the catch only prints the stack trace. If something throws after the dialog is shown or auto-update is switched off, the spinner stays up and updates stay disabled. I will dismiss progressDialog when display is true and call AppUtils.enableAutoUpdate in the catch. I should check that a later path does not dismiss the dialog again in a way that fails. A test should check that the three fields are unchanged after a migration reply that carries different values, including when the parser throws, and that a parse failure dismisses the dialog.